The web portal screen is supposed to re-download the app config whenever the config object in storage changes, and to check for this each time the screen resumes. Nothing currently checks that this holds when the device is in a timezone other than the test default. We need coverage for a device set to Malaysian time (Asia/Kuala_Lumpur): after an initial download, a config object modified one minute later must trigger a new download on the next resume. This guards against date handling that depends on the timezone.

The existing portal tests cover the resume path where no download should happen. The last one idles the looper and asserts that no started service targets TransferService. What is missing is the opposite case under a non-UTC default timezone. The app stores the download time under the preference "frictionlessConfigDate". If that value is written or compared in local time while the object's modification time is treated as UTC, an eight-hour offset would easily swamp a one-minute change. The config would then never look newer, and no download would run. I still need to check how the production code formats and compares that date. The test should pin the behaviour down whatever the result.

I will write one test. It saves TimeZone.getDefault(), sets Asia/Kuala_Lumpur, and restores the old zone in a finally block so other tests are unaffected. The test reuses signInHome, tapMenu and startedService, and opens WebPortalActivity from the next started activity. It runs TransferService by hand and polls with a 10-second deadline until the preference key exists, so the first download is known to have finished. Then it moves the object's lastModified forward by 60000 ms and asserts that setLastModified succeeded, because some filesystems reject the change. It clears the started services, then pauses and resumes the portal.

The final check is startedService(TransferService.class). It probably fails if no such service was started, which makes it the assertion that a new download is requested. Clearing the started services first matters. Otherwise the service started for the first download would satisfy the check.